The reader test helper can only log in and open the reading screen in one step. A test that needs to prepare server responses after login but before the book opens has no way to do that. This matters for the new selected-sentence test, which must stub a label endpoint before opening.

Right now Reader.open(bookId, styleId, type) does everything in one go. It starts AppHost, builds and sets up LoginActivity, fills in the account and password fields, clicks login, waits until AccountPreference holds a token, and then starts ReadActivity from that login activity. It then checks that the next started intent targets ReadActivity. A test that wants to register a server response, such as the line-label endpoint that SelectedLineTest stubs through Reader.server, has no point between a finished login and the book opening where it can do so.

I'll split the helper in two. One method logs in and returns the LoginActivity. A second open overload takes that LoginActivity and launches the reader from it. The old three-argument open stays and simply chains the two, so existing callers keep working unchanged. I'm passing the login activity along instead of building a new one, because ReadActivity.start and shadowOf(login).getNextStartedActivity both need the same instance. The new test covers the split: it logs in, stubs the endpoint, then opens book "1" with style "37".